The dashboard templates card no longer builds against the current shared helpers: the transaction-direction check, the PinLock error popup and the date-time box's picker setting have all been reworked, and the card still calls them the old way. Until it is brought in line, quick-posting a template can't create documents, raise review notifications or report posting errors. The rescheduling picker must also take its 12- or 24-hour clock from the user's date-and-time format preference. Nothing the user sees should change otherwise: same notifications, same error text.

The templates card does three jobs that touch shared helpers. When a transaction or deal template is posted, it inserts a "need review" notification whose action depends on the money direction: TransactionDirection.isIncome picks NEW_INCOME_DOCUMENT or NEW_DEAL_INCOME_DOCUMENT, and the expense actions otherwise. When posting throws in one of the four paths tagged "TEMP POST T", "R", "D" and "E", it logs to the database and calls PinLockActivity.showMessage with a "POST ERROR: " string built from the exception's class name and message. When the user reschedules a template, it opens DateTimePickerDialog in PickerMode.FULL with DateTimeBox.getPickerOption() as the last argument.

Those helpers have been reworked around it. FinanceTrendCard now calls TransactionDirection.isIncoming, so the direction check uses that name. DateTimeBox is now a full widget whose static is24Hour() reads the "S12" pattern (defaulting to "dd/MM/yyyy HH:mm") and returns true when it contains "H" or "k", meaning hours counted 0-23 or 1-24. That boolean is what the picker takes now, so getPickerOption() is out. The PinLock error popup is now called through PinLockActivity.showCustomToast.

So the fix is a set of call-site updates, not a redesign. I keep every argument as it is: the same notification actions in the same branches of the ternary, the same "POST ERROR: " message and the trailing true, false flags in all four catch blocks, and the same date, mode and fragment-manager tag for the picker. I could compute the 24-hour flag here from the preference, but DateTimeBox.is24Hour already does that check, and the form screens probably use it too. Doing it once keeps the dashboard picker and the form pickers in agreement.

Edge cases: a pattern such as "hh:mm a" gives false and the picker shows the 12-hour clock. A date-only pattern stored in "S12" would also give false, which is acceptable because the pattern has no hour field. For direction, I should check that isIncoming returns the same answer isIncome did for every code, including whatever extras getReportSqlCodes now covers, because a mismatch would silently send a deal income document to the expense action. Other callers of the old names elsewhere in the project still need a search. DashboardCard2 is being moved to host.getMainActivity and onViewTouched at the same time, so this card's other host calls deserve a look too.

Tests should pin down that an income template produces NEW_INCOME_DOCUMENT (or the deal variant) and an expense template produces the expense action. They should check that the 24-hour flag passed to the picker follows "S12" for both an "HH" and an "hh ... a" pattern. And they should check that a failing post still shows the "POST ERROR: " text with the exception class name and message.